The order and charge code in this cooperate plugin base class is hard to read and easy to misuse. A helper named as if it checks for an empty string actually returns true when a value is present. A "to string" helper doesn't convert anything. A charge parameter called orderId is really an item identifier. There are typos like "parmas" and "extra1", and the host-selection flag is a bare number in two places. I'd like names and constants that say what the code does, with no change in behaviour, so the next person editing order creation doesn't get the logic backwards.

Right now `createOrder` guards each optional field with `isEmptyStr`. That helper returns `st != null && !st.equals("null")`, so it is true exactly when there is something worth sending. The comment on it already admits the name is the wrong way round. Right beside it, `objToString` only swaps null for "" and returns an Object, and the caller then calls `toString()` on the result. Both names invite someone to "fix" a condition and end up inverting which fields reach the server. I'm renaming them to `hasValue` and `emptyIfNull` so each name matches its body. The stale "despite the name" remark then goes away. I keep the example of "5", null and "null".

One edge is worth spelling out. An empty string still passes `hasValue`, because only null and the literal "null" are rejected. A missing product_id becomes "" through `emptyIfNull` and is therefore still sent as product_id, as the existing comment says. I'm keeping that exactly as it is. This is a naming cleanup, and tightening the check would change what the server receives.

`showChargeView` takes `orderId` but passes it straight to `itemCatalog.findItem`, so it is an item identifier, not an order. I'm renaming it to `identifier` and `extra1` to `extras`, and updating the Javadoc to match. The trailing `String extra` parameter stays as it is. The merge order is untouched: the caller's map is added first and the catalog values second, so the item's name, price, count and description still win. `getOrderExtraParams` gets `params` and `orderParams` in place of the misspelled names. It is public and meant to be overridden, but Java parameter names aren't part of the signature, so subclasses and callers are unaffected. The `resourceHelper` field becomes `resourceLoader` to match its type, and the comment in `getString` follows.

The order request passes `1024 * 1024` as the flags argument, and `OrderCache`'s upload of abnormal orders passes `1 << 20`. These are the same value written two different ways. The comment here already names it FLAG_SECONDARY_HOST, meaning the pay host. Using `RequestHelper.FLAG_SECONDARY_HOST` at both call sites makes it clear both requests go to the same host and keeps the two from drifting apart. I still need to confirm that the constant on `RequestHelper` really equals 1 << 20. If it doesn't exist yet, it has to be added there with that value.

Two small tidy-ups go with this. The `tmpExtras` copy in the announce branch only re-aliased `extras`, so I pass `extras` to `LoginAnnounceCallback` directly. The `(Context) null` casts on `PluginManager.getInstance` can become a plain `null` in the three places they appear. That is only valid if `getInstance` has a single one-argument overload. Otherwise the call becomes ambiguous or binds to a different method, so I need to check that before dropping the casts.

Nothing here should change runtime behaviour. Tests should pin that down. `hasValue` should return true for "5" and for "", and false for null and for "null". A missing product_id should still produce product_id = "" in the create-order map. Caller extras merged in `showChargeView` should still be overridden by catalog fields, and redirect_uri should still be copied when present. Both v1/order/create and v1/order/create_abnormity should be issued with the flag value 1 << 20.